When the player starts a career from the main menu, the name entry box comes up, but the menu theme does not stay paused while it is open. The music should hold for as long as the name box is on screen. After the box is cancelled and the game is back, the theme should resume from the first tune. Music playing behind a native text box is wrong, and the theme must not be lost afterwards.

Inside the main loop of Game, every tick calls GameCanvas.playQueued() unconditionally, right after key handling. hideNotify probably holds the current tune when the TextBox takes over the display. The loop keeps ticking in the background, though, so the next tick restarts the queued tune even while the name box is showing. The fix that fits the loop is to call playQueued only when isShown() is true. The held tune then stays held until the canvas is back on screen, and the same call resumes it with nothing extra. I prefer this over trying to re-pause in hideNotify, or adding a separate resume in showNotify, because it keeps one place that decides when queued music plays. gameTime, repaint and the rest of the tick stay as they are.

The test in PagesTest should wait until the theme is actually playing, with state 0. It then opens menu item 1, career, and presses select. It checks that the current display is a TextBox and lets a few frames pass. After that the sound state must not be 0. Next it cancels with the 取消 command and asserts the game is current again. Finally it awaits state 0 and checks that currentSoundIndex is 0, so the same opening tune resumes. I'll update the open() doc comment to list index 1 as career.